Tapping a URL preview block in a chat can crash the app when no installed app can handle the link, for example an unusual scheme or a device without a browser. Such a tap should simply do nothing instead of taking the app down.

In the click handler of eURLPreviewBlock, the url is parsed into a Uri and wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That intent goes straight to eApplication.Instance().startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so it escapes the listener and kills the process. Message text is user-controlled, so a link whose scheme no app handles is easy to hit.

The narrowest fix is to catch ActivityNotFoundException around the startActivity call and ignore the tap. Checking resolveActivity first is another option, but it can be unreliable on newer Android package-visibility rules and still needs a fallback. Catching the exception covers both concerns. I'm not adding a toast here because it would need string resources and a UI context. A test should tap a preview whose URL has an unhandled scheme and confirm there is no crash, and that a normal http link still launches the viewer.